Every Robolectric test class that talks to the fake backend repeats the same setup. It holds a BackendServer field, starts the backend and agrees to the privacy prompt in @Before, and stops the server in @After. This is copied across NameAuthTest, SettingTest, HomeMapTest, AccountsTest, RebateTest, MineTabTest and others. The lifecycle should be shared in one place so that each test class keeps only its own setup, such as permissions and login, and a change to the lifecycle is made once.

Right now NameAuthTest declares its own `server` field. Its @Before calls `TestSupport.startBackend()` and `TestSupport.agreePrivacy()`, then grants the camera, media-image and call-phone permissions and logs in as 13800000003. Its @After stops the server. The other backend tests have the same start, agree and stop scaffolding, and only the extra setup after it differs. I want a common base class, BackendTest, that owns the `server` field and its start/agree/stop lifecycle. NameAuthTest then extends it and keeps only the permission grants and the `loginAs(server, …)` call. The import of `backend.BackendServer` and the `@After` import go away. `@Before` stays because the class still has its own setUp. For classes such as SettingTest and AccountsTest, whose setUp was only the shared part, the setUp goes away entirely.

The key point is ordering. JUnit runs a superclass's @Before methods before the subclass's, so `server` is started and privacy is agreed before `loginAs` runs. The base class's @After still stops the server. For that, the field must be visible to subclasses, probably protected, and the subclass setUp must not use the same method name, or it would override the base method and skip it. I still need to check how BackendTest names its methods. A base class fits better than a JUnit rule here, because the tests use `server` directly as a field. The existing tests passing unchanged is the check.